The equipment list sync can get stuck or leave bad data. If the server answers with an error, with nothing at all, or with the code that says the local table must be rebuilt, the page loop may keep asking forever. After a rebuild it asks only for changes, so rows go missing. Stale-row cleanup can also run after a failed last page. Registering equipment crashes on logging when the server gives no reply.

Right now the page loop runs while continueSync is true, and only a result of 1 changes that flag. If a page comes back null, or with any other code, the flag keeps whatever value the last good page left. When that was true, the loop sends the same request again and again with no way out. The 99053 case empties the table with deleteAllRows and then loops with the same reqAction. That request probably still carries an incremental update date, so the emptied table gets only recent changes and not the full set.

I will make the loop condition require a non-null response whose result is 1 or 99053, so any other answer ends the sync. For 99053 I set the update date to 1L and mark the request as a new sync, so the next request asks for every record. To keep a server that sends 99053 every time from looping, continueSync stays true only when the update date was not already 1L. A second 99053 on a full request ends the loop. I reset __result to false before each request, so after the loop it reflects only the last page. deleteExceptIDS then also requires __result. Otherwise ids gathered from earlier pages would prune the table after a failed final page.

Apart from the sync loop, the register push logs syncReponse.toString() before its null check, which throws when no reply comes. I will log String.valueOf(syncReponse) instead. Tests should cover: a null or unknown result ends the loop; 99053 leads to exactly one full request; a repeated 99053 on that request stops; and cleanup is skipped when the last page fails.